The evaluator's numeric payload goes by several names depending on where you look. Cell entries and stack entries sometimes expose it as `value`, sometimes as `number`, and elsewhere as an unclear one-letter field or `numberValue`, while `type` is also spelled differently in places. This makes the numeric and complex-number functions confusing to read and easy to get wrong. I want one consistent name, `number`, for that payload everywhere, matching how `top.number` and the scanner's `number` are already used. The Bessel, error-function and complex-number results must not change at all.

This registry reads and writes the numeric payload through `.value` on both kinds of holder. For `CellContext` it uses the cells returned by `cellsAt(0)`, such as `cb[0].value`, `cb[1].value` and `tmp[2].value`. For `CellRange` it uses `ev.top.value`, `res.value` and `end.value`. Other code already reaches the same payload as `number`: the indirect square-root evaluators write `formulaEvaluator.top.number`, and the complex parser here copies from `scan.number`. So one concept has two spellings in this file alone. Other parts of the evaluator spell it differently again, with `O` in some places and `numberValue` in others.

The need is a single spelling. I am settling on `number` because it already appears at the call sites and on the scanner, and because it says what the field holds. The holder classes take the name `number`, which means every access in this file has to follow or it stops compiling. That covers the complex helpers, the Bessel and erf cases, the complex-to-text formatter (real part, imaginary part and the display-form flag) and the complex string parser.

I could leave a `value` accessor or a mirrored field behind for compatibility. I don't want either. A mirrored field could drift out of sync with `number`. An accessor adds a call in the innermost arithmetic path and keeps two names alive, which is the confusion I am removing. A plain rename of the field accesses keeps the arithmetic identical, so it is the least risky option.

A blind text replace would break things here. `values` (plural) is a different member that holds the cell block, and `valueAt(1,3)` is a method. Both must stay as they are, and only the singular field access changes. Several uses are not plain loads and stores, so I need to keep them exactly as they are. The error case casts `(short)cur.number` to pass the error code through. The flag slot ORs two operands as `(int)tmp[2].number | (int)cb[2].number`. Conjugation uses `*= -1`, subtraction uses `-=`, and the Bessel cases truncate the order with an `(int)` cast. The `type = 1` assignments stay as they are. I also have to keep the fall-through from case 5 into case 1, so that a converted value still fills the three-cell complex block as `number, 0, 0`.

Beyond this file, the remaining accesses of the old names need the same treatment. That includes the one-letter `O`/`N` uses in `FormulaEvaluator`, which become `number`/`type`, and `numberValue` in the variance code. Any further readers of `CellContext.value` or `CellRange.value` across the project still need a search, because the build only catches the ones that no longer resolve.

Tests should check that behaviour is unchanged. A negative Bessel order still gives error 6. The two-argument erf still returns `erf(upper) - erf(lower)` and rejects negative bounds with error 6. 0+0i still gives error 2 for the argument function and the three logarithms. Zero raised to the power zero still gives error 6. Division and subtraction OR the i/j display flags of both operands, so mixing `j` with `i` keeps `j`. The square root of -4 still comes out with a tiny nonzero real part, as its comment describes. Parsing "i", "-i", "3" and "2+3j" should produce the same real, imaginary and flag cells as before.